In a text cell, the full cell info reports wrong paragraph values. Horizontal alignment, left and right indent, first-line and hanging indent, and line spacing come from the character run at the caret, not from the paragraph. So a paragraph set to 18pt left indent or centered alignment shows defaults. These values should reflect the paragraph's actual formatting.

In `getFullCellInfo` I already compute both `charStyle`, from the leaf's `CharFormat`, and `paraStyle`, from `model.getParagraphElement(pos).getFormat()`. Space before and space after read `paraStyle`, which is why those values come out right. Alignment reads the leaf's `cf`, though, and left, right, first-line and hanging indents and line spacing read `charStyle`. These are paragraph attributes, so the leaf's attributes probably never carry them and the lookups fall back to defaults. The fix is to pass the paragraph format, or `paraStyle`, to each of those getters. That matches how `getSpaceBefore` and `getSpaceAfter` already work, so it's better than trying to merge the paragraph attributes into the character format. Line rule takes the model directly, so I leave it alone. The border check still uses `cf` with `findAttribute`. I'm not sure whether that one is also a paragraph attribute, and it needs a separate look before I change it.

The existing test sets space before and after over a range and reads them at position 2. I'll extend it to also set left indent 18 and horizontal alignment 1 on the same range. Then I'll assert that index 10 returns 18f and index 8 returns 1. Those two values pin the fix for both the `CharFormat`-based alignment lookup and the short-array indent lookups.